The monitor-switch screen and its callbacks use vague names: primaryCheck, secondaryCheck, tertiaryCheck, weekMask, timeRange, persistSettings. They also refer to a sender interface that is now called IpMessageSender. The code should name things by what they are, push, picture and video switches and the default week time and time range, and it should build against the current sender API.

Right now MonitorSwitchSaveCallback implements MessageSender.SendResultListener. When a send succeeds, it shows "设置成功！" and calls activity.persistSettings with primaryCheck, secondaryCheck and tertiaryCheck, read again at that moment, plus weekMask and timeRange. Then it finishes the activity. When a send fails, it shows the failure toast and stores nothing. The other settings callbacks, such as VideoCallSendCallback, CloudSaveSwitchResultCallback and SetQualityCallback, are moving to IpMessageSender.SendResultListener. This one has to follow, and the activity fields are being renamed to pushSwitch, pictureSwitch, videoSwitch, defaultWeekTime and defaultTimeRange. I'm keeping this as a rename only, with no change in behaviour.

persistSettings becomes saveMotionSettings. The click listener's save call becomes sendMotionSettings, so sending and storing now have names that tell them apart. The order of the arguments has to stay the same so each switch still maps to the right stored slot. MonitorSwitchActivity itself probably needs the matching declarations, and that still needs a look. A test should check that only a successful send stores exactly the current switch states and the loaded or dialog-set mask and range, and that a failure leaves the stored settings untouched.